When a single video answer in the new application flow is submitted, the response mapper goes through an inner presenter callback and its outer-instance reference to reach a generic submit path. The video upload should instead be submitted directly through the presenter's dedicated single-video submission.

Today ApplicationResponseMapper keeps a NewApplicationDataPresenterImpl.ApplicationPresenterCallback. In call() it reaches through that callback's this$0 field to the enclosing presenter and calls submitAnswer with the path, response, question model, params map and index. That ties the mapper to the layout of an inner class. It also sends a single-video upload down the general answer-submission route. I'm changing the field and constructor parameter to take NewApplicationDataPresenterImpl directly and calling submitSingleVideo with the same five arguments. The params map still isn't copied, so later changes to it still reach the submit call. The size argument is still ignored.

Other changes have to go with this. The presenter probably needs submitSingleVideo with a matching signature that returns the Observable the Func1 chain expects. Every place that builds the mapper must pass the presenter instead of the callback. I also need to check whether ApplicationPresenterCallback or submitAnswer are still used anywhere else. A test should check that call() invokes submitSingleVideo on the presenter with the stored arguments, including a params map changed after construction, and returns its result.